The reply paths in MessageReplier are hard to read. Each case of replySuccess copies the result and the replies field into freshly numbered locals (result3, replies3, result4, replies4 and so on) before doing the same two steps. replyListSuccess and replyError follow the same pattern with replies2, error2, error4 and error5. The numbered names suggest differences between cases that do not exist. I want these methods to read plainly, with every variant doing exactly what it does today and the same value reaching the reply channel, so that later readers can see at a glance what actually differs.

Right now replySuccess switches on variant. In every case it casts the incoming result to a type: ConnectionResult for 3, PurchasesResult for 5, AcknowledgeResult for 8, ProductDetailsResult for 9, ConsumeResult for 10, and BillingResult for 4, 6, 7, 11 and the default. It stores that value in a local, copies this.replies into another local, inserts the result at index 0 of that list and passes the list to replyChannel.reply. replyListSuccess has the same shape in both branches of its variant check. replyError wraps the throwable with PluginUtils.wrapErrorDetails into a throwaway local in each of its three paths before replying. None of these locals does anything. Their numbered names just make the cases look different when they are not.

My plan is to use the replies field directly and put each cast inline as the argument to add(0, ...), and to pass wrapErrorDetails(error) straight to reply. The order of effects stays the same in every case. The cast runs first, then the insertion at index 0, then the reply with the same list object. The comment about index 0 and the repeated-call hazard stays where it is, because a second call still prepends again to the same list.

The code suggests a more aggressive option: the switch arms differ only in the cast type, so the whole switch could become one add and one reply. I'm not doing that. Each cast is a runtime check. A result of the wrong type for a given variant throws ClassCastException before anything is added to replies. Merging the arms would remove those checks, and the mismatched object would be silently prepended and sent. That changes behavior, and this cleanup is not meant to. That caution does not apply to replyListSuccess or to the nested switch in replyError, which have no casts. Both branches are now identical, and I could collapse them. I'm keeping the existing if/else and switch structure so the edit stays purely mechanical and easy to verify. Collapsing can be a separate, deliberate step.

A few edge cases need care. In replyListSuccess the first branch already declared a local named replies that shadowed the field. Dropping it means the bare name now refers to the field, which is the same object it aliased. A null result still goes through a cast in replySuccess without error and is prepended as before. If replies is null, the NullPointerException now comes from the field access instead of a local, but it is still raised on the add call. That is effectively the same.

Other parts of the project are getting the same kind of tidying. Examples are renaming a misleading parameter in checkParameterNotNull and getExecutor, the equals parameter in TripleHolder and NumericTriple, and inlining single-use locals in PigeonSetup. No call sites change, because every method signature here stays the same. Callers of MessageReplier probably need no look at all, though I'll grep for anything that depends on the exact reply list identity just to be sure.

A test should pin the observable contract for each variant. After replySuccess, the channel receives the replies list with the result at position 0 and the previous entries shifted after it. A result of the wrong type for a variant throws ClassCastException and leaves the channel untouched. replyListSuccess prepends the whole list as a single element for both zero and non-zero variant. replyError sends whatever wrapErrorDetails returns for variant 0, 1 and any other value.